When a SQL error happens while looking up a constant or committing, the BDI connection can be handed back to the pool twice, and the error itself is dropped without any record. Each connection should be released exactly once, and the failure should be logged.

Today both catch blocks here call Pool.getInstance().freeConnection on the connection, using _DB_PROFILE_BDI and _CLASS_NAME. Each try also has a finally block. From the sibling freeBDIConnection in CenUtilShared, whose comment says the connection goes back to the pool "also before the rollback", I expect that finally to release the connection again, and probably to roll back a connection that is already back in the pool. I still need to check that finally myself. The SQLException message is lost either way.

I keep the release in finally, because it covers every path. I drop the early free from the catch blocks. I also don't rethrow: the comment says the key just stays uncached and getCteValue returns null, and that behaviour should not change. Instead each catch logs eSQL.getMessage() through Log.getInstance().trace, one message for the constant lookup and one for the commit. CenUtilShared has the same pattern in freeBDIConnection and in its constant lookup, so I change it the same way and correct its Javadoc. A test should force an SQLException in the query and then in the commit. It should check that freeConnection is called exactly once per connection, that getCteValue returns null and leaves the key uncached, and that the trace message is written.